The study card "use" flow misbehaves around paging and slow replies. If a load-more request for the card, campus, class or student list fails (for example while offline), the next scroll does not reliably ask for the same page again, so rows can go missing. Ticking a whole class whose students span two pages should count its students once, and unticking one student should stick. Leaving the class or student list before the server answers must not leave a late reply failing in the background. Users need complete lists and correct counts.

The study card path runs through four paged lists. The card list on StudyCardActivity and the campus list in ChooseCampusFragment fill ten rows at a time. The class list in ChooseClassFragment and the student list in ChooseStudentFragment fill two hundred at a time. Each one loads more as the user scrolls to the end. I suspect the page number probably moves forward when a request is sent, not when it succeeds. If that is so, one failed request for the second page makes the next scroll ask for page three, and page two never arrives. Whether that is really the cause, and whether the four lists share the code or each keeps its own counter, still needs a look.

The whole-class selection has a related risk. Ticking a class's box shows "已选择:203人(含1个整班)" for a class of 203. The student screen then shows every student as chosen. When the second page of students arrives, those rows may be counted again on top of the class total, or may not be marked at all. Either way the count drifts. After the user unticks one student the figure must read 202, both on the student screen and on the class screen after going back. It must still read 202 when the student list is opened again and both pages load again.

The third problem is timing. ChooseClassFragment and ChooseStudentFragment send their requests, findClassBySchoolId.do and findStudentByClassId.do, as soon as they open. If the user presses back first, the reply lands in a callback whose fragment is already gone. It probably touches views or the activity and throws. CommonsSubscriber catches that and logs it with the exception. The fix I want is for a fragment that has left to drop its reply quietly. Adding null checks scattered through each callback would miss cases.

For the page problem I would rather advance the page only on success than re-count rows from the adapter. The adapter counts become wrong once a whole class has been selected, and the four lists should behave the same way. For the count, the selected-class total should stay the source of truth. Rows from later pages should only reflect that state, never add to it.

The tests belong in StudyCardTest. I will copy the interceptor helper the other test classes use: it swaps the Retrofit builder's client through reflection and restores it afterwards. I also need a helper that walks card, school, campus and class with lists longer than one page and scrolls each list until it is complete. The first test seeds twelve cards, twelve campuses, 202 classes and 203 students. It fails the first page-2 request for each endpoint, so four fail in total, and still expects every list to fill. The second test checks the 203 / 202 labels across leaving and reopening the student list.

The third test holds the class and student requests on a semaphore. It backs out of each fragment, then lets the replies through. It waits until the interceptor counts them as answered, idles the main looper briefly, and then asserts that no CommonsSubscriber log entry carries a throwable. The edge case to keep is that reopening the class list after an abandoned request must still load normally. The test checks this by releasing a second reply and waiting for the two class rows.